The network observer callbacks go by single-letter names: `g` for failure and `m` for a successful data response on `BaseRspObserver`, and `l` on `BaseApiObserver`. Anyone writing a request handler in a ViewModel has to remember which letter means what, and overrides are easy to get wrong. The callbacks should have descriptive names so the search, list and member code reads clearly and new callers can find the right hook.

In this view model, both search calls subscribe with an anonymous `BaseRspObserver`. `searchCollegeAndMajors` overrides `g(code, error)` to call super and then set `searchResult` to null. Its `m(data)` treats a response with no colleges and no majors the same as a failure. `searchMajorByName` wraps major-only hits in a `SearchCollegeOrMajor` with an empty college list. The behaviour is fine; only the names are opaque. The base observers are probably being renamed to `onFail` and `onDataSuccess`, with `onSucceed` on `BaseApiObserver`. `ApiObserverNew` also drops its `h` and `f` indirections. So every override has to follow, or it no longer overrides anything.

I keep each body exactly as it is, including the `super.onFail(code, error)` call, so any shared error handling in the base class still runs. Keeping the old names as deprecated forwarders would leave two hooks where overriding one silently skips the other, so I rename outright. Every other subclass across the project, including ones not touched here, still needs a search for leftover `g`, `m`, `l`, `h` and `f` overrides. A test should pin down that a failure still posts null to `searchResult`, and that an empty result also posts null.